BrowserFragment no longer builds against the current shared sheet and UI code. The sheet base class now exposes height mode, back-enabled state and full-screen state as functions rather than properties, and the no-op listener helper lives in a different package. Please bring the fragment in line so it compiles again. Its behaviour must not change: the same height fallback, back handling and title setup.

Today BrowserFragment overrides heightMode as a property getter, reads isBackEnabled and isFullScreen as properties, and imports getNoOpListener from app.noop. The SheetFragment API it extends has probably moved to plain methods, and the helper now sits under noop, so those references no longer resolve. I want a mechanical port, not a redesign. The height logic stays the same: use FULL_SCREEN only when PaySdk.getScreenMode() returns it, and fall back to TOP in every other case. I only reshape it as an override of getHeightMode(). onBackPressed keeps its branching, calling viewModel.proceed() when back is enabled and finishing the activity otherwise, now through isBackEnabled(). In onSheetStart, TitleType.ButtonTitle gets isFullScreen(). I also pass the close-button flag positionally as true, because the addCloseButton named argument probably no longer matches the parameter name. I still need to check that true really lands in the close-button slot.

I should also check whether any other subclass of SheetFragment, and any other caller of the old noop import, needs the same update. A small test could pin the behaviour down. It would check that getHeightMode() returns FULL_SCREEN only for that SDK mode and TOP for the others. It would also check that back calls proceed when back is enabled and finishes the activity when it is not.